The worker class that connects and sends requests while the connection is enabled is called a "reader" thread. Its own doc comment says it sends, yet the field holding it, the comments in the constructor and in setEnabled, and the check in the other worker loop all call it a reader. Anyone following the threading in Connection is misled about which thread reads and which sends. The naming should match what the thread does. No behaviour should change.

Today setEnabled starts a new ReaderThread only when enabled goes from false to true, and it stores the thread in the readerThread field. The runnable starts its own Thread in its constructor. Its loop connects and sends requests, and at the end it sets the field back to null. The other loop in the class checks whether that field is non-null before it calls readMessage(true). So the field works as a marker that the sending side is alive. The class doc already says "Thread that connects and sends requests while enabled", but the class name, the field and several comments call it a reader. That makes the line "only read while the reader thread is active" especially confusing, because that line sits in the loop that actually does the reading.

I'll rename the class to SenderThread and the field to senderThread. I'll also update every comment that mentions it: the constructor javadoc about the two worker threads, the setEnabled javadoc and its inline comment, and the read-loop comment. I'm not changing any logic. The off-to-on guard that stops repeated enables from starting extra threads stays the same, and so do the null reset at the end of run and the non-null check. The class is a package-private inner class of Connection. No other code file changes with it, so renaming inside this file should be enough. A quick search for any remaining "ReaderThread" or "readerThread" would confirm it.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Enabling twice should still start a single sending thread, and the read loop should read only while that thread exists.